The chat bottom sheet has display glitches. When pending push messages arrive on open, they sometimes do not appear until something else forces a redraw. A new reply can overwrite the previous row instead of showing as its own row. Removing an empty divider row leaves the list out of step. Reopening the sheet or replaying voice playback seems to cause duplicate handling of row and animation events. Messages should appear, insert and disappear correctly every time.

The list and the adapter drift apart because the notifications do not match what happens to the data. After the pending messages are added with `list.addAll(messageList)`, the adapter is never told, so the RecyclerView keeps its old item count. When a `receiverItem` is appended, the code calls `notifyItemChanged(list.size() - 1)`. That is only correct when the previous last row (`item1`) was a `ChatLoadingItem` that is being replaced. Otherwise the row is new and needs `notifyItemInserted`. Removing an empty `ChatLineItem` calls `notifyItemChanged(i)` on a position that no longer holds that item, which is wrong and can trigger inconsistency exceptions. The correct call there is `notifyItemRemoved(i)`.

I'm keeping targeted range notifications rather than calling `notifyDataSetChanged` everywhere. That way the animations still work and scroll position holds. For the batch, the start index is `list.size() - messageList.size()`, computed after the add. When `messageList` is empty this is a zero-length range, which is harmless. The branch on `item1 instanceof ChatLoadingItem` depends on how the loading row is handled earlier in that method, and I should check that it is really swapped out in place.

Two listeners also pile up. `addOnChildAttachStateChangeListener` runs on every setup, and `addAnimatorListener` runs on every `playVoicePAG` call. In each case I remove the old registration first, so only one listener is active. `removeAllAnimatorListeners` also drops any other listener on `mVoiceView`, so I need to confirm nothing else registers one there. Tests should check that the adapter item count equals `list.size()` after pending messages load, after a reply with and without a loading placeholder, and after a line row is removed. They should also check that the end callback fires once per playback.